EnchantmentLeveling has picked up small bits of clutter. One call to the player's inventory discards its result and does nothing. A local variable is used only once and then thrown away. The itemLevel helper uses one-letter parameter names that make it harder to read than the code around it. Please tidy these spots so the class reads cleanly. Behaviour must not change: XP awards, armor enchantment matching and the level lookups should all work exactly as they do now.

The XP-award method passes the collected amount to the main hand, the offhand and each armor slot. Between the hand calls and the armor loop sits a bare call to player.getInventory() whose result is ignored. It is only a getter, so dropping it changes nothing, since the armor loop already reads through getItemBySlot. In the armor enchantment loop, an Identifier local exists only so getPath() can be called on it, and it could be one chained expression. The key == null guard stays in place, and the comment about path-only matching across namespaces still describes the code, so I leave it as is. In itemLevel, the names p, s and h should become player, stack and enchantment. The "Throws if the key is not in the enchantment registry" comment stays true, because lookupOrThrow and getOrThrow remain.

I also considered pulling the registry lookup out into a shared helper. I decided against it, because this is meant to be a readability pass with no change in structure. Sibling classes are getting the same kind of treatment: dropping fully qualified Enchantment types, inlining single-use locals, and renaming misleading names. So I keep the scope narrow, although the Identifier import may now be unused in this file and is worth a check. Any test should confirm that XP still reaches every hand and armor slot, that protection-family paths still match on armor, and that itemLevel returns the same levels as before.